In the homework multiple-choice list, rows show the wrong images and marks after scrolling. An image row can show a leftover audio/video bar, and a media row can show a leftover picture. Choice-number badges keep a stale right, wrong or selected background from whatever row the view showed before. In some review states a row's badge shows the wrong mark or never reflects the current selection at all. Every row should draw its attachment and its badge from its own item only, so that students and teachers see correct feedback.

The adapter reuses row views, but getView only ever turns on the widgets a row needs. For type "1" it shows or hides img_item but never touches rl_ques_radio_item. For type "2" it handles rl_ques_radio_item but never touches img_item. A recycled view therefore keeps the other type's attachment visible. I am going to hide the other widget at the top of each type branch. That is simpler than resetting everything before the branch, and it keeps the "other types hide both" path as it is.

The badge has the same problem. In one branch the normal border is applied only when rightPos == 11. Any other value leaves whatever background the recycled view had, so I apply the normal border every time. In the nested branch that checks getIs_right(), a row with "1" is currently given homwork_right and other rows homwork_wrong. For this state the "1" row should carry the wrong mark instead, and other rows should fall back to the plain bg_chioce_normal_border_stroke. Those rows also keep their letter instead of having it cleared. I still need to look at how is_right is filled, because this reading depends on what that field means for the item in this state.

The outer condition around the later marking block has no else branch at all. Rows that fall outside it never get a background assigned. There I choose between bg_chioce_pressed_border_stroke and the normal border based on isSel, so that selection shows up while answering. Tests should scroll a mixed list of type "1" and "2" items and check that each row shows only its own attachment. They should also check that the badge backgrounds match each item's isSel and is_right in every mode, including after a view is reused from a row that was marked.